Push notifications misbehave when several arrive together. If two deep-link notifications are in the tray, tapping either one opens the target of the most recent, so earlier notifications lead to the wrong screen. Plain notifications likewise share one pending intent, so only the first tap works reliably. Separately, on devices older than Android O, expanding a notification shows the title again instead of the full message, so long messages can never be read in full. Each notification should open its own target when tapped, and the expanded view should show the message.

Right now both notification paths build their PendingIntent with PendingIntent.getActivity using request code 0. The plain path pairs it with FLAG_ONE_SHOT, and the deep-link path pairs it with FLAG_UPDATE_CURRENT. The system treats pending intents as the same when the request code and intent match, and extras do not count toward that match. Every deep-link notification therefore resolves to one shared pending intent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest target. That is why tapping an older notification opens the latest one. In the plain path, all notifications also share one ONE_SHOT pending intent, so after one is used the rest probably stop working. The comments above these calls even describe the sharing as if it were meant.

The fix is to give each pending intent its own request code. The code gives me no per-notification identifier except getKey(), which is passed to notify. I don't know how that value is produced, so I won't depend on it. Using (int) System.currentTimeMillis() as the request code is simple and differs from one notification to the next in practice. The cast drops the high bits, but the low 32 bits still change every millisecond, and that is all that matters here. Two notifications built in the same millisecond could still collide. That is rare and acceptable. Another option is to drop FLAG_UPDATE_CURRENT, but the intents would still resolve to one shared pending intent with stale extras, so that does not fix the problem. I'll rewrite both comments so they describe the new behaviour rather than the old sharing.

The second bug is in the pre-O branches of both paths. There, Notification.BigTextStyle is given bigText(title), so the expanded view repeats the title and never shows the full message. It should be bigText(message), which matches setContentText(message). I need to change it in both branches and fix the comment in the plain path that calls showing the title intended. The O-and-later NotificationCompat branches are not part of this bug, so I'm leaving them alone.

A test should post two deep-link notifications with different targets, tap the older one, and check that it opens its own target. It should also check that two plain notifications can each be tapped to open SplashActivity. On a pre-O device or emulator, it should expand a notification with a long message and confirm that the full message text is shown, not the title.